The thank-you screen at the end of the feedback flow tells My Feedback which tab to open on return by passing a bare 0. Nothing in that code says which tab 0 means, and it can drift out of step with the tab layout of My Feedback itself. The tab choice should be stated by meaning and shared with the My Feedback screen. Behaviour should stay exactly as it is.

In FeedbackThankYouActivity, both onBackPressed and the OK ripple listener check AppConfig.getInstance().isStartFromMyFeedback(). When it is set, they call setMyFeedbackSelectTab(0). The comment says this selects the first tab, but the literal does not say which tab that is. MyFeedbackActivity uses its own literals, 0 and 1, for the same tab positions. Because of that, a reorder of the pager would quietly break the return navigation from this screen. I am naming these values in a shared Constants class, with a MyFeedback group that holds SENT_TAB_INDEX and ACTIVE_TAB_INDEX. The same sweep also replaces message codes and request codes in the other feedback activities with named constants. Both this class and MyFeedbackActivity should refer to the tab positions, so I am not putting a local constant in this activity.

Here I replace both calls with Constants.MyFeedback.SENT_TAB_INDEX and add the import. That constant has to equal 0 to keep behaviour the same. It must also line up with MyFeedbackActivity's onDestroy reset and its onPageSelected switch, which will use the same constant. The null check on AppConfig.getInstance() and the order of the calls stay as they are. The OK listener still reads isStartFeedbackFromMyCondo() before that null check, and I am not changing that here. A test should confirm that, when the flow started from My Feedback, leaving by Back or by OK stores the sent-tab index, and that this index is still 0.